The OAID provider is hard to read. Its logging calls pass a bare number as the log level, so a reader cannot tell which level is meant. The result of `getOaidResult` sits in a local named `idSupplier`, which suggests the wrong type. Readers should see the intent directly, and runtime behaviour must stay exactly as it is.

Today `OaidProvider` reflects on an id-provider class in its static setup. It logs a failure there with `BaseLogger.getInstance().log(1, e, ...)`. `getOaidResult` logs its catch path the same way. The literal 1 says nothing about its meaning. The local that holds the new `OaidSource.Result` is called `idSupplier`, which points toward an unrelated supplier type. I am doing the same kind of cleanup elsewhere in the project: `LogManager.minLevel` moves from 3 to `Log.DEBUG`, and I am renaming vague locals and parameters in `ApSeqBuilder` and `clearLogFiles`.

I plan to name the level through a constant on `BaseLogger` rather than Android's `Log` levels. The value passed has to stay 1, and `Log.DEBUG` is 3, which would change what gets filtered. So I still need to check whether `BaseLogger.DEBUG` already exists and equals 1, or add it with that value. Renaming the local to `result` is purely local. Neither edit should change behaviour. A test only needs to confirm that the logged level is still 1 and that a null or failed OAID lookup still returns what it does now.